The marker-building code in DataService uses a vague variable name, `buffer`, to hold the distance between the user and each temple or place. That name makes the radius check and the metre/kilometre formatting harder to follow, because the value is really a distance in metres. The colour code is also set up with an awkward cast, `(float) 0.00`, which reads like a conversion when it is only a float zero. The code should read clearly and say what its values mean, with no change to what markers are produced or how distances are shown.

The methods in DataService read temples from a JSON file, or from a places-style JSON response, and build TempleMarker entries. For each entry they compute `SphericalUtil.computeDistanceBetween` from the user's location to the item's lat/lon and store the result in a local called `buffer`. In the file-based method that value is compared against `radius` to filter markers. In both that method and the response listener it drives the snippet suffix: below 1000 it is formatted with `DecimalFormat("#.#")` and " m", otherwise divided by 1000 and given " km". The name `buffer` suggests a byte buffer or a GIS buffer zone, not a distance. Since the meaning hinges on the unit, I want the name to carry it.

I'll rename `buffer` to `distanceInMeters` at every declaration and use. That covers the declaration alongside `lat` and `lon` in the first loader, and the one at the top of `onResponse`. I'm choosing this over `distance` because a `String distance` already sits in the same scope for the formatted suffix. Reusing that word for the double would clash or confuse. Putting the unit in the name also explains the `< 1000` and `/ 1000` logic without a comment.

Separately, every method starts with `float colorCode = (float) 0.00;`. That is a double literal cast to float, which works but is noisy. `0f` is the plain float zero and gives the same value, so I'll use it in all four places. `colorCode` is presumably reassigned per language or type later, so its starting value only matters as a default, and it stays zero either way.

Edge cases are minimal because nothing about the arithmetic or the comparisons moves. The strict `< radius` and `< 1000` checks stay as they are. A distance of exactly 1000 still falls into the km branch and renders as "1 km". The format pattern is untouched. I only need to make sure each rename is complete within its scope. A missed reference to `buffer` would simply fail to compile, so the compiler guards this. No other files reference these locals.

Since behaviour is meant to be identical, a test should pin down the output rather than the names. For a fixed user location and fixture JSON, it should produce the same set of markers within the radius. Snippets for points under and over a kilometre should end in the same "--… m" and "--… km" strings. Colour codes should be unchanged. If such a test already exists, it should pass unchanged.